The quality-inspection screens signal each other with bare EventBus codes: 10303 means "refresh quality data" and 10020 means "user selected". These magic numbers are scattered across many activities, hard to read and easy to mistype. They should be named in one shared place.

Right now QIChangeTimeLimitActivity.changeRemadeTimeResult posts new EventMessage<>(10303, true) and then finishes. The same literal is posted from the close-question, finish-work, change-copy, notice and detail screens. It is matched in the onReceiveEvent handlers of the question list, detail and check screens, and the detail screen also checks 10020 for the user picker. Nothing ties poster and receiver together except the integer, and only a comment explains what it means. A typo would fail silently.

I'll move these codes into named constants in a shared EventBusTag holder next to EventMessage, nested by feature (Quality.REFRESH_QUALITY, plus a top-level SELECT_USER). A few of the receivers use switch-case, so the constants must be compile-time constant ints. The values have to stay exactly 10303 and 10020, so behaviour doesn't change for any subscriber I miss. This screen only needs an import and the swapped post. Afterwards I should grep the project for any remaining literal 10303 or 10020.